Several fields shared between the game screen and the main canvas have names that say the wrong thing. The one holding the ride mode reads like a tick counter. The flag for flying modes reads like "game started". The blast flag reads like "in level". The flag for a moving health orb reads like "player dead". The health orb itself is named as a cloud spawner. This makes the collision, reset and drawing code misleading and easy to break. Rename these so each name matches its role, keep gameplay exactly as it is, and keep the tests passing.

Right now update() and paint() in the screen class read a handful of canvas fields whose names have nothing to do with their use. elapsedTicks is set from obstacleSpawner.imageIndex when the player hits an obstacle. It is then switched on to pick a speedBoost, and paint switches on it again to choose how to draw the avatar. It is a ride mode, not a count. gameStarted is set true only in modes 2 and 3, where the avatar snaps to the obstacle's height. It gates the fall check, the stone repositioning and the slide reset. So it really means the player is flying. inLevel is set when a type-3 box is hit, which zeroes scrollSpeed, plays sound 7 and starts the blast that ends in die(). While it is set, box collisions don't kill and the box and avatar aren't drawn. It means exploding. playerDead is set when the health orb spawns every 50 distance past 100 while lives are below 3. It is cleared when the orb is collected or scrolls past -0.1. Nobody dies because of it. It only says the orb is moving. cloudSpawner is the Runner drawn with lifeImage: the health orb.

I'll rename them to rideMode, flying, exploding, lifeOrbMoving and lifeOrb. I considered going further and folding flying into rideMode, since it is true exactly in cases 2 and 3 of the switch. But resetGame clears rideMode and the flags separately, and case 4 and case 0 both clear flying explicitly. Merging them is a behaviour question, not a naming one, and this change should alter no behaviour. A plain rename keeps the risk near zero.

The declarations live in the canvas class, so the field list, the construction in the setup path, resetGame and the lifeOrb.launch call there all need the new names. In this file the work covers every read and write: the fall check, the stone y placement, the slide reset, the box collision, the obstacle switch, the health orb collision, spawn and scroll, and the two !exploding guards in paint plus the lifeImage draw. The comments need fixing too. They currently talk about an "in-level sequence", "gameStarted" and "Clearing playerDead", and would keep misleading readers after the rename. They should say blast, flying and lifeOrbMoving instead.

I'll carry the guard (rideMode != 2 || rideMode != 3) over with the same operators, so the rename stays behaviour-neutral. As written that disjunction can never be false, because no value equals both 2 and 3. So only !flying actually decides those three branches. That deserves its own look afterwards rather than being quietly changed inside a rename.

The tests reach these fields directly. GameJobsTest checks the mode after a vehicle pickup, and GameRulesTest sets and checks the orb flag around resetGame. Both have to move to rideMode and lifeOrbMoving or they won't compile. Other code that touches these fields needs a search too, probably the hazard logic and anything else reading canvas state.

The existing tests already pin down what matters here. Hitting a type-1 obstacle should leave rideMode at 1 with a speedBoost of 0.045. resetGame should clear lifeOrbMoving and still keep distance and score. If both pass unchanged apart from the names, along with the rest of the suite, the rename hasn't shifted any behaviour.